Parsing the stream profile configuration fails when the "addOns" object lacks a "live" entry, when "live" lacks "streamProfiles", or when "addOns" lacks "hdmode". These keys are optional, so a partial config should be accepted. The settings that are present should still be applied instead of the whole parse aborting.

Right now the parser reads "addOns" with optJSONObject, but inside it calls getJSONObject("live"), getJSONArray("streamProfiles") and getJSONObject("hdmode"). Those getters throw a JSONException when the key is missing rather than returning null. The null checks that follow the first two (liveJsonObject != null, streamProfileModelList != null) are therefore dead, and streamHdModeObj != null only catches a missing "addOns". A config without any one of these keys throws out of the function, probably leaving later settings unapplied. The fix is to use the opt variants so a missing key yields null and falls through to the null checks the code already has. The opt calls also return null when the value has the wrong type, which the existing checks handle the same way. I'm not wrapping the reads in try/catch because the code is already written around nullable results, and opt matches the style of the surrounding reads. The hdmode comment mentions how missing fields inside hdmode are treated; that behaviour stays as is. Tests should parse configs with addOns missing live, live missing streamProfiles, and addOns missing hdmode, and check that no exception is thrown. They should also check that audioStreamProfile and the other present settings are still applied. Callers that may have caught this exception should probably get a look.